LayoutNode still calls GameScale.screenWidth() and GameScale.screenHeight(). GameScale now exposes its screen size through get-prefixed accessors, so these calls no longer compile. Fit-to-screen nodes need to keep sizing to the screen, in pixels divided by the node's scale.

When layoutWidth or layoutHeight is SizeMode.fitScreen, the layout code in LayoutNode adds the screen size divided by actualScale to actualWidth or actualHeight. It reads that size through GameScale.screenWidth() and screenHeight(). GameScale is now a final utility class whose accessors all carry a get prefix. getScreenWidth and getScreenHeight return Gdx.graphics' width and height as floats. The old names do not exist on it, so this file breaks. The fix is to call the new accessors. The arithmetic stays the same, and so do the fill branches and the dock offsets.

I could add deprecated aliases to GameScale instead. But other callers such as DockLayout are being moved to the new names in the same sweep, so renaming the call sites keeps one vocabulary. A test should check that a fitScreen node with scale 2 gets half the screen width added to actualWidth. Other uses of the old names across the project still need a look.